The presenter-driven screens (area B) cannot sit on the shared fragment base used in the fragment_container of ContentActivity and WelcomActivity. The base has nowhere to keep a typed presenter or a ButterKnife unbinder, and it has no helpers for toasts, colours or opening another screen in the same container. Each of these screens would have to rebuild that plumbing or keep a base of its own. The wanted outcome is that presenter screens extend the common base and get those facilities from it, and that existing screens keep working as they do today.

Today BaseFragment is a plain abstract Fragment. It reads CLASS, TYPE and DATA from the extras into mParamData and runs initViews and initEvents from onViewCreated. Presenter screens need more than that: a place for the presenter to attach itself through setPresenter, a kept Unbinder from ButterKnife, and toast, colour and navigation helpers. The BaseView contract already has a setTitle default. It now also gets showMsg(String), showMsg(int) and getContext defaults, so the fragment side has to supply matching public methods. That is the reason for showMsg in both forms, which go through ToastUtils. getContext is already provided by androidx Fragment.

I am making BaseFragment generic over T and not adding a separate presenter base. The code already routes every screen through this one class by name, so a second hierarchy would split the routing contract. Because existing subclasses probably extend BaseFragment raw, they should still compile with raw-type warnings. That needs a look across the project. The same goes for callers that rely on the new getColor(int), since a getColor with the same signature may already sit on a subclass.

Navigation goes through the hosting activity. targetFragment, targetFragment4S and targetFragment4P cast mActivity to com.quanovio.app.base.base.BaseActivity. That cast fails if a fragment is hosted elsewhere, so I need to check that every host extends it and offers addFragmentByName, addFragmentWithString and addFragmentWithParcelable. The code also uses Intent, Context and Parcelable, which have to be imported. getStrIntent only delegates to ActivityRouter.getStrContentActivity. Tests should pin down that setPresenter stores the presenter, that showMsg(int) resolves the string before it toasts, and that each target method reaches the matching activity method with its data unchanged.